In the BrowserTest helper that records parser events, the boolean parameter handed to parseXml is called just "flag". Anyone reading or adding tests cannot tell what it controls without looking at BrowserController. The parameter should carry a name that says what it means, so the tests read clearly.

The parse helper in BrowserTest builds a BrowserController around an XmlTagListener that writes events to a StringBuffer. Text becomes quoted, idle becomes "!", open tags become angle brackets with their attributes, and pops become closing tags. It passes its boolean argument straight through as the second argument to parseXml. That argument is named "flag", so a call like parse(xml, true) gives no hint of its effect. My reading of parseXml is that the boolean decides whether XML declarations are skipped, so I'll name it skipDeclarations to match. I should confirm that against BrowserController's own parameter name and behaviour before settling on it.

This is a rename only. The signature, the argument order and the listener output stay exactly the same, so no callers need to change, and I leave the other test code alone. I considered wrapping the boolean in two named helpers instead. That would touch every call site for little gain, so a descriptive parameter name is enough. No new test is needed, because behaviour does not change. The existing tests passing unchanged is the check.